Through the router, user and group searches (fetchUserList) and name-to-participant lookups (fetchParticipants) now all go to the workflow engine session. In this deployment these calls should be answered by the web tier from the content engine's directory instead, running as the caller. They should look at the content engine of the caller's connection point, for the caller's tenant. Paged searches must continue correctly from one chunk to the next. Callers who log on with a password and callers the engine has already authenticated, such as by a token, should both work.

Today sendCommand looks up an IPECommands method by "name/parameter count" in s_commands. It takes the caller's cached engine session, applies the header's locale and transaction flag, and invokes the method with the parameters after the header. Every RPC ends up at the engine, including the directory ones. The web tier's CEAPICommands class is meant to answer fetchUserList and fetchParticipants from the content engine under the caller's subject, so the handler needs a way to send exactly those RPCs there.

I don't want a hard-coded list of RPC names. In the static block, for each IPECommands method, I try CEAPICommands.class.getMethod with the same name and parameter types. When that succeeds I record it under the same "name/count" key in s_webTierCommands, and a NoSuchMethodException just means the RPC belongs to the engine. The signatures in CEAPICommands follow what the client sends, so matching by parameter types is how the routing is decided. If a new directory command is added to CEAPICommands later with the name and parameter types of an IPECommands method, the router picks it up automatically. At call time I still set up the engine command object first, because the subject fallback needs it. Then, if s_webTierCommands has the key, I invoke on the web-tier object with the same sliced parameters, and otherwise fall through to the engine as before.

The web-tier object has to be per caller and kept between RPCs. That is because CEAPICommands holds open searches in m_queries, keyed by the search parameters and the last record of the previous chunk. A fresh object per call would make every continued search throw "No open search continues after …". I add an LRU map, s_webTierSessions, next to s_sessions and use the same key(caller), synchronizing on the map like the other session getters. The content engine URI comes from new VWBootstrapURL(caller[3]).getCEURI(), and the tenant is caller[4]. For the subject, there are two cases. When caller[1] (the password) is present, I ask the content engine to log on with UserContext.createSubject on a Factory.Connection for that URI. When it is null, the engine has already authenticated the caller, so I fall back to CEAPICommands.subjectOf(cmd.getUserName()).

A few details need care. String.valueOf around getCEURI turns a null URI into the text "null" rather than failing here; that probably deserves a look. A password logon failure surfaces from createSubject on the first directory RPC, and no entry is cached in that case. Any exception from the web-tier call is thrown from the same reflective invoke path that engine calls already use. The class comment needs a sentence saying that these RPCs run in the web tier.

Tests should pin down a few things. fetchUserList and fetchParticipants through sendCommand must reach the web tier. A second chunk with the prior last record must continue the same search for the same caller. A token-authenticated caller must get results under its own name. Engine RPCs must behave unchanged.